The three checklist adapters each build a multiple-choice answer string from the ticked boxes in their own way. Two of them cast every child of the layout to a check box, unlike the third. The stored answer should be built one consistent way everywhere, and any other view in the layout should be ignored rather than breaking it.

Today VMSCheckListAdapter has a private storeChoices that walks the layout, keeps only children that are checked CheckBox instances, and joins their trimmed texts with commas before writing into checkList. CheckListAdapter and WorkPermitCheckListAdapter repeat the same loop inline, but they cast every child to CheckBox without checking its type. If anything other than a check box sits in that LinearLayout, probably a ClassCastException follows. The format is the same in all three, so the logic belongs in one place.

I could make storeChoices shared, but it also writes into the adapter's own checkList, and two callers need the string itself to work out whether the question is answered. So I'm adding a static helper on CommonHelper, next to setTextViewColor, that takes the layout and returns the joined string. Each adapter then sets the answer, and CheckListAdapter and WorkPermitCheckListAdapter derive answered from whether that string is non-empty. I'm keeping the instanceof check, not the bare casts, and deleting storeChoices. Tests should pin down layout order, comma separation with no trailing comma, trimmed texts, skipped non-check-box children, and an empty string when nothing is ticked.